In the login sync code that pushes queued visits from tbVisitPush, two of the flags that gate the final visit upload are hard to read. One has an unclear, misspelled name, and the other does not say what it tracks. Both are assigned through a redundant "condition ? true : false". The other gating flags read as "was this sent" (stockQuantitySent, visibilitySent, deliverySent). These two should follow the same pattern so the gate reads clearly. Sync behaviour must not change.

For each visit the push loop starts two local booleans as true. These are imageOfAllacailbePos and newPosMaterial. After trying to post the outlet's new POS material, the loop queries tbNewPOSMaterial joined to tbvisit for that VisitId and sets newPosMaterial to whether the count is zero. After trying to post POS images, it does the same with tbPOSImage. A row still present means it failed to post. The visit goes to postOutletVisit only when both flags and the other flags are true. The logic is correct, but imageOfAllacailbePos reads as garbled. newPosMaterial sounds like the material itself, not a "was it sent" result. Both also carry "? true : false" around a comparison that is already boolean.

I'll rename them to posImagesSent and newPosMaterialSent to match stockQuantitySent, posMaterialVisitSent, visibilitySent and deliverySent. I'll also assign the getCount() == 0 comparison directly. The if that gates pushedVisit changes only in those two names. The order and the && chain stay the same, as do isLostSalesNothing and deliverySent. Both variables are local to this block and declared inside the tbVisitPush branch, so no other file or method should need edits. I'll still search the method for any stray use of the old names.

Nothing here changes how the app behaves. A useful test would seed a visit with one row left in tbPOSImage or tbNewPOSMaterial and check that postOutletVisit is not called. With both tables empty for that visit, the visit should be pushed as before.